The player's video always hands PlayerBuilder an empty list of CDN addresses, so P2P playback has no CDN endpoints to work from, even when the content comes with some. The video player should accept the content's CDN URLs from its caller and pass them on. That way P2P playback uses the real CDNs instead of nothing.

Today VideoPlayer builds its media source inside a LaunchedEffect keyed on player, videoUrl and drmOption. It calls PlayerBuilder with the URL, the ad tag, the DRM option, useP2p, the player and contentId. The last argument is always persistentListOf(), an empty list, so the CDN addresses the P2P path could use never reach it. The fix is to add a cdnUrls parameter of type List<CDNUrl> right after useP2p. It stays a plain List so callers need not depend on kotlinx immutable collections, and I convert it with toImmutableList() at the call site, where PlayerBuilder wants an immutable list. The doc comment should say that P2P runs over cdnUrls.

cdnUrls is not a LaunchedEffect key, so a changed list alone will not rebuild the source. That is probably fine, since the URLs come with the content and videoUrl changes with it, but I want to confirm it. Every caller of VideoPlayer needs updating, PlayerContent included, and where the content's CDN list comes from still needs a look. A test should check that a content's CDN URLs reach PlayerBuilder and that an empty list still plays.